Calling launch more than once in the same process gives wrong results. The text and the map data from an earlier call carry over into later ones. A peer whose external IP was already listed still has its internal address and peer ID appended. The map data can end with a stray comma. If the tracker keeps answering without peers, launch loops forever instead of giving up. The socket and the map file writer are also left open when something fails. Each call should report and map only its own tracker answer, and it should return null after a bounded number of fruitless tries.

Right now launch builds its output in textToDisplay and records peers in swarmPeerList, and neither is cleared at the start of a call. A second call appends to the first call's text. In the map writer, mapDataAsString is static and never reset, so each new map file's companion string also contains every earlier run's entries. The fix is to reset both at the start of launch by setting textToDisplay to an empty string and giving swarmPeerList a fresh SwarmPeerList, and to empty mapDataAsString when each map file name is made. The old comment says the printed count comes from a shared static table. I still need to check whether a new SwarmPeerList also empties that table, or whether the printed size keeps counting earlier peers.

The retry loop is the worst problem. It sends, receives, checks for the "peers" marker and then sets count back to 0 on every pass, so the counter does nothing and a tracker that never names peers keeps launch spinning forever. I'll make the counter real: increment it each pass, and throw an IOException naming the count once it reaches 10 with still no peers. Throwing sends the failure into the existing error handling, which probably returns null like the path for an unreachable tracker does. A test should pin that down. It needs a local fake tracker on 127.0.0.1 that answers every packet with a bare 20-byte header, it must assert that launch returns null, and it should have a timeout so a regression to the endless loop fails the test instead of hanging it.

The DatagramSocket is created inside the try and never closed. Moving it into try-with-resources releases it on success and on the new give-up exception alike. The BufferedWriter in the map writer has the same problem: it is closed by hand only on the happy path. I'll wrap it in try-with-resources as well and end that block before the SFTP upload, so the buffered text is on disk when the file is sent.

For peer parsing, the external IP check with containsPeer already skips re-adding a known peer and keeps it out of the display text. The internal-IP and PeerID appends below it only check for the "p20:" marker, though, so a duplicate peer still adds a dangling internal address and ID to the text. I'll keep the result of the first check in a boolean newIP and make both later appends depend on it. The console prints stay as they are, since they trace each answer.

The comma bug in the map data comes from writing a separator whenever iterator.hasNext() is true. Entries are only written when the location lookup succeeds, so if the last peers fail the lookup, the output ends with a comma. Checking ahead can't tell whether a later entry will actually be written. So I'll put the separator before each entry, and only when something has already been written, using "mapDataAsString is not empty" as the test for both the file and the string. This works because both are reset together for each file.

That loop also walks swarmPeerList while other code may add or remove peers. Having getIterator return an iterator over a copy of the keys avoids ConcurrentModificationException. Its test should take an iterator, add a peer, and still be able to call next. Separately, PeerCache.fetchPeerList should also remove peers when exactly as many are asked for as are held. Its test then asks for 4, not 3, to get everything back.